The maturity-date click handler opens its date picker with a context fetched through `host.S0()`, an accessor whose name says nothing about what it returns. Other fragment call sites use the same kind of opaque accessors. Reading this code should make clear that a live, attached context is required.

Today the maturity-date branch of MaturityEntityClickListener gets its context from `host.S0()` and passes it to `DateUtilsKt.showDatePicker`, along with the allotment text, the initial date, the format, a SetSelectedDateHandler and 36. The name `S0()` is unclear. It is probably the fragment's require-context accessor, and the sibling listeners use the same pattern. I want to spell it `requireContext()` so the intent reads directly, and the behaviour, including throwing when the fragment is detached, should stay as it is. I'm not adding a null-tolerant `getContext()` path, because a detached fragment has no business showing a picker.

The same renaming is going into the related listeners. That covers the allotment picker and the issuer dialog, `Q0()` to `requireActivity()`, `k0()` to `getString()`, and `U()` to `popBackStack()`. I should still check the remaining files for leftover calls. A test should confirm that tapping the maturity field opens the picker with the allotment date as its bound and writes the chosen date back through SetSelectedDateHandler.